In RenewMessageFragment, the LiveData observers for the renewal message list and for the request result code are tied to the fragment itself, not to its view. When the view is torn down and rebuilt, callbacks can pile up or fire against a dead view, causing duplicate UI updates or crashes. Observation should follow the view's lifetime.

Right now the fragment subscribes to renewMessageViewModel.list and renewMessageViewModel.resultCode with `this` as the lifecycle owner. Both callbacks touch view-bound objects: the list callback switches the adapter to ViewType.EMPTY or fills it, and the resultCode callback calls loadingDialog.finish with 0 or -1, or shows a failed list. A fragment outlives its view, for example on the back stack. So if this setup runs again when the view is recreated, which probably happens, a fresh observer is added on top of the old one. The old observer stays active and keeps a reference to the stale adapter and dialog.

The fix is to pass getViewLifecycleOwner() for both observers. LiveData then drops them when the view is destroyed, and the new view starts with exactly one subscriber. I still need to confirm this code runs after onCreateView, because getViewLifecycleOwner() throws if there is no view yet. A test should recreate the view, for example by navigating away and back, then post to list and resultCode and check that each callback runs only once.